Composable restart lambdas across the app pass their recompose flags through a project helper, ViewUtils.interleaveBits, instead of the Compose runtime's own routine. We want every restart path to use the runtime's flag update, so restarted composables get flags computed exactly as Compose expects.

Right now StopListScreenWrapper's invoke ORs 1 into the captured changedFlags, feeds the result to ViewUtils.interleaveBits, and calls StopListScreen with that plus defaultFlags unchanged. The same pattern repeats in many restart blocks: TripHistoryScreens, PlannerSearchScreen, HandleBackKt, NearbyStopsScreenKt, HeadSignKt, ScreenAnalyticsKt and others. The changed-flags transformation on restart belongs to the Compose runtime, and routing it through a local utility invites drift from what the runtime's comparison logic assumes. I'll swap each call for RecomposeScopeImplKt.updateChangedFlags, keeping the OR with 1 and leaving default masks untouched.

In this file the import of util.ViewUtils can go, and the comment needs its reference updated. HeadSignKt probably still uses ViewUtils elsewhere, so there the import stays and only the new one is added. Other call sites of interleaveBits still need a look. A test should pin that a restarted StopListScreen receives the runtime-updated flags with bit 1 set and defaultFlags passed through.